The default paywall's purchase button behaves backwards: it is disabled when nothing is happening and clickable while a purchase is loading. That blocks users from buying and invites double purchases. It should be enabled only when no purchase is in progress.

DefaultPaywall passes isLoading straight into paywallButtonWithCancelAndTerms. That function's third parameter is isEnabled, so the meaning is inverted. An idle paywall shows a dead button, and a loading one accepts more taps. The fix is to pass !isLoading at this call site. I am not changing the helper's contract, because other callers probably rely on isEnabled meaning exactly what it says. The new PaywallButtonWithCancelAndTerms wrapper, for example, passes isEnabled = true.

The same function also has to follow the reworked PaywallItem. Its parameters are now item and onClicked rather than paywallProduct and onClick. The cast to PaywallProduct.Subscription and the ProductClickHandler, with its index taken from forEachIndexed, stay as they are, so clicks still report positions in paywallProducts order. The cast still assumes every product here is a subscription. A test should check that the button is enabled when isLoading is false and disabled when it is true. It should also check that tapping the nth item reports index n.